The sound settings screen for the drink reminder is broken. The Java helper that runs after the ringtone list loads still refers to activity fields, sound-item accessors and storage methods by names that no longer exist on the Kotlin activity and DrinkStorage, so the project does not build. The helper should work again with the current names. Once the system sound list is filled, it should refresh that list, find the saved sound among the preset sounds and then the system sounds, switch the pager to the right page, and highlight and scroll to that entry.

SoundListRefreshRunnable is posted once the system sounds are loaded. It first notifies the system list's adapter, if there is one. It then reads the saved sound from DrinkStorage and walks the preset list. On the first entry whose value matches, it sets the pager to item 0, stores the index as the selection, notifies that item, scrolls to it and returns. If no preset matches, it walks the system list the same way but without returning on a match, and uses pager item 1. Right now it reads activity.systemRecyclerView, presetSoundList, selectedPresetIndex, presetAdapter, systemSoundList and so on, plus each item's path field and getSoundPath() on storage. None of those exist any more.

DrinkSoundSettingActivity now calls these members pageOneSounds and pageTwoSounds, pageOneAdapter and pageTwoAdapter, pageOneSelection and pageTwoSelection, and pageOneRecycler and pageTwoRecycler. Storage exposes getSoundUri(), and SoundItem exposes its value through getUri(). The sibling RingtoneLoadRunnable has the same drift with systemSoundList, handler and the storage setters. So this is a rename gap between the Kotlin class and its Java callers, not a logic bug.

The activity is Kotlin, so from Java a plain property is only reachable through its getter and setter. This runnable reads and writes the fields directly, for example assigning activity.pageOneSelection. The activity already marks viewPager and mediaPlayer with @JvmField. The cleanest option is to put @JvmField on the lists, adapters, selections, recyclers, uiHandler and fallbackIndex. The other option is to rewrite every Java access as getX()/setX() calls. I prefer @JvmField because the Java helpers keep their field style and match the existing viewPager usage. SoundItem keeps a getter, so there I call getUri().

I keep the control flow exactly as it is and only swap names. The adapters and recyclers are nullable on the Kotlin side, and apart from the system recycler's null check the runnable dereferences them directly. Whether they are always set before this runnable is posted needs a look in onCreate. The saved value may now be a content URI or a file path. TextUtils.equals handles a null soundPath without throwing.

Other places need updates too. RingtoneLoadRunnable needs pageTwoSounds, fallbackIndex in place of ringtoneCount, isUseCustomSound/getSoundUri/setSoundUri/setUseCustomSound, and uiHandler.post. Any other Java caller of these members probably needs the same treatment. A test should cover two cases after loading. If the stored URI equals a preset item's URI, the pager is on page 0 with pageOneSelection at that index. If it matches only a system sound, the pager is on page 1 with pageTwoSelection set to that sound's index.